The code map actions still take a RestructuringModel and go through its error-checking and root lookup. The rest of the restructuring layer now works against the tangle metrics context. Because of this, the node-list actions (extract and similar) cannot be built from the same context that the other restructuring operations use, and they validate actions along a separate path. They should take the shared context and validate each action through it. Group cells should still contribute all the nodes they hold, each node counted once. Behaviour should otherwise stay as it is.

NodeListAction currently keeps a RestructuringModel, passes it to CodeMapAction, and uses it in two places. When no cells are selected, collectNodes falls back to structure.context().rootNode(). Each MoveGroupOp built per node is checked with structure.errorOf(a). Group cells are expanded through ElementCollector.collect into a Map<HiNode, Void>, and that map is used as a set so a node reached through two cells is kept once. The sibling actions (CreateElementAction, CreateNamedNodesAction, RemoveElementsAction, ExtractNodesAction) are moving to TangleMetrics together with this class, so this constructor has to take that type. Otherwise subclasses like ExtractNodesAction will not compile.

I am replacing the model with a TangleMetrics context throughout. The root becomes context.getView().getRoot() and validation becomes context.summarizeAction(a). I am keeping the "null means success" contract, so the existing error-joining loop stays as it is. For group expansion I am switching to NodeCollector.collectInto. It takes a Map<HiNode, HiNode> and recurses into nested group cells. So the local map changes type, and the root fallback still puts null as the value, which HashMap accepts. I could keep the Void map and adapt at the call site, but matching the collector's signature is simpler and matches RemoveElementsAction. The result is still built from keySet(), so the values do not matter.

CodeMapAction presumably needs its field renamed to context and retyped. That still needs checking, along with any other subclasses of NodeListAction and whoever constructs these actions. A test should pin down three things. An empty or null element list yields exactly the view root. A group cell containing nested groups and a node reachable twice yields each node once. A failing summarizeAction message is still collected while the remaining nodes are processed.